When a native ad request is retried, the stored layout id can already be gone. The retry then falls back to no layout, or fails to show the ad in the layout the caller asked for. The layout id should survive until the next configuration call replaces it. The activity and views should still not be kept alive.

Right now showNativeAdsSequentially stores every piece of retry state in NativeAdManager as a WeakReference, and that includes the layout id. The layout id is an Int that gets boxed into an Integer. Once the call returns, nothing else probably holds that boxed object, so the collector is free to clear the weak reference at any time. getNativeAdLayout then returns null. A weak reference makes sense for the activity and the views, because holding them would leak the activity. For a plain resource id it buys nothing and only loses the value.

So I'll store the layout id directly in nativeAdLayout and leave the other holders as weak references. This needs matching changes in three places: the setter in the other configuration path in CharsKt, getNativeAdLayout (which has to read the Integer without unwrapping a reference), and the class doc and inline comments, so they no longer say everything is weak. Other readers of nativeAdLayout still need a check for the same unwrapping. A test should configure an ad, force a GC, and assert that getNativeAdLayout still returns the same id.